Every call to the test step that answers the password prompt first waits three seconds and then saves a screenshot to a fixed temporary folder. This is leftover debugging. It slows the suite, writes stray files, and can fail on headless machines. The step should just answer the prompt.

Right now answerPassword in SourceSteps sleeps 3000 ms before doing anything. Then it uses java.awt.Robot to capture the whole screen and writes a PNG named dbg- plus a timestamp under /tmp/netB. Any exception is swallowed, and the line is marked DEBUG. Only after that does it wait up to 30000 ms for a JDialog that holds a JPasswordField and an OK button, and then fill it in. The capture adds nothing to the step's job. The wait already covers the prompt appearing late, so the fixed sleep is pure delay. On a headless runner the Robot call throws and is quietly ignored. Elsewhere it fills the temp folder with images.

I'm removing the whole line rather than putting it behind a flag. The existing wait is what actually synchronises with the dialog. The rest of the method stays as it is. Tests that call this step, probably the network-account ones, should still find and answer the prompt within the timeout. They should also no longer leave dbg files behind.